The sticker test class keeps its own private helpers for dispatching a touch event, tapping an item in the portrait sticker row, adding several stickers the way a user would, and reading the latest alert dialog's message. New Robolectric suites for saving, sharing and going back also need to add stickers and check dialog messages. They should not copy these helpers. The same user actions should be available from the shared editor test fixture and used by every suite, so the simulated gestures stay identical and any fix to them applies everywhere.

Today StickersTest defines four private helpers. touch obtains a MotionEvent at a point, dispatches it to a view and recycles it. tapListed idles the main looper, takes the child at a position in R.id.listViewEffects, and sends ACTION_DOWN and ACTION_UP at that child's horizontal centre with y of 10. addStickers clicks R.id.button_txt and taps item i, repeated count times. lastMessage reads the message of ShadowAlertDialog.getLatestAlertDialog(). Of these, tapListed reaches the activity through the class's own view(id) lookup, so it is tied to the test instance. addStickers is tied to it through click and tapListed.

A save-and-share test needs a sticker on the canvas before it saves, so it can check that the sticker's pixels end up in the written JPEG. It also probably needs lastMessage for dialogs. EditorFixture already exists as the shared place for opening the editor from the gallery, so I am moving these helpers there. I am not giving the new test class its own copies, and I am not making a base test class. A base class would tie the suites to each other through inheritance, while static helpers on a final fixture class keep every suite independent.

In the fixture these methods become package-private statics. The ones that need the activity take the Editor as a parameter: tapListed(editor, position) and addStickers(editor, count). They look up views with editor.findViewById, and addStickers performs the click on R.id.button_txt directly. touch and lastMessage need no activity, so their signatures stay the same apart from lastMessage becoming static. The fixture gains imports for Looper, MotionEvent, View, ViewGroup and ShadowAlertDialog.

I also add a final main-looper idle at the end of addStickers. As a result, callers see stickers that are fully attached and laid out before they touch them or draw the canvas. That matters for the save test, which renders the layout straight away. In StickersTest, tests that touch a sticker right after adding it should see no difference, except that queued work has already run.

In StickersTest I delete the four helpers and route every call through EditorFixture. This covers the canvas touches that close the list and categories, the sticker selection and drag tests, the delete and bring-to-front message checks, the shake tests, and the tall-photo test that taps item 0. With nothing left in the file using the HorizontalListView and ShadowAlertDialog imports, both go, while the other imports stay because other parts of the file still use them. The file's click helper and its view(id) lookup stay as they are.

One edge case carries over. tapListed still assumes the list has laid out at least position + 1 children in the portrait layout. The callers add at most three stickers, so that holds for the indices used. The behaviour to pin down is unchanged: the existing sticker tests should pass as before with the same assertions, for example that one listed tap adds exactly one sticker under relative_layout_for_stickers and closes the list. The save-and-share test then checks that a sticker added through the fixture appears in the saved image.